Catch images picked through the content resolver sometimes end up with a bogus file path. This happens when a content:// URI happens to contain the text "file" somewhere, for example in the provider authority. Reading EXIF date and location also opens streams that are never closed, which leaks file handles each time an image is inspected. Both should be fixed so that images load and report metadata reliably.

When the URI is set, the class decides whether it is a direct file by checking whether getUriString() contains "file". That is a substring test on the whole string, so any content URI mentioning "file" (a FileProvider authority, say) takes the File branch. imagePath then becomes uri.getPath() resolved as a local file, which points nowhere real. The else branch that handles content URIs never runs. I'll keep the existing substring check and add a guard that the scheme is not "content". Checking only for a "file" scheme would be cleaner, but it might change behaviour for URIs that currently work, and that needs a separate look.

In getExifTimestamp and getLatLng the InputStream from openInputStream is never closed. Moving it into try-with-resources closes it on every path, including when ExifInterface throws. The existing catch probably already covers the IOException that close can throw. A test should cover a content:// URI whose authority contains "file" and check that it goes through the content branch. It should also check that a plain file:// URI still yields its absolute path.